On the legal area item list screen, a failed load goes unnoticed. If the server call fails or throws, the list is still built from whatever data was already cached, so members can see stale or unrelated items as if they were current. Returning from the screen opened with request code 1 also reloads the wrong list: it always fetches item "1" instead of the area being viewed. The screen should tell the member when the server does not answer properly, show no leftover data in that case, and always refresh the area it belongs to.

Both loaders, LoadData and LoadDataNew, call ws.legalAreaItemListWebservice and ignore what it returns. Any exception is only printed, and onPostExecute then runs preparelist() and fills the ListView from whatever appdata already holds. That is the cause of the stale list. Separately, onActivityResult starts LoadDataNew with the literal "1" when the request code is 1, so a screen showing any other area reloads the wrong one. The fix there is to pass the activity's own id, and the Javadoc should say so.

For the failure path I want doInBackground to return "success" only when the webservice answers 200. Any other status and any exception fall through to the existing return after the try. onPostExecute then checks with "success".equals(result), so a null result is handled without a null check. On failure it dismisses the progress dialog, shows an AlertDialogManager alert titled "Laws,Acts and Rules" saying "Internal server error.", and returns before preparelist() or the adapter is touched. The sibling activities follow this same pattern, so this screen matches them. I prefer it to clearing appdata and showing an empty list, because an empty list would look like "no items" rather than an error. Every non-200 status gets the same message. That wording is broad, but it is consistent with the other screens.

The failure branch has to dismiss pd itself, since it returns before the point where the success path probably closes the dialog. That raises a real problem with LoadDataNew. It can start from onActivityResult while LoadData's dialog is still up. If both tasks share the activity's pd field, the second onPreExecute probably overwrites the reference and the first dialog can never be closed. So I am giving LoadDataNew its own ProgressDialog field with a short comment explaining why. Its onPreExecute and onPostExecute then resolve to that field. I still need to check that onPreExecute assigns pd rather than a local, so the shadowing actually takes effect.

The Javadoc on LoadData currently says exceptions are only printed and the list is built from what appdata holds. It needs rewording to say that unless the call answers 200, the member is told and no list is built. The import for AlertDialogManager has to be added. I should also confirm that legalAreaItemListWebservice really returns the HTTP status as an int, since the comparison against 200 depends on it.

Tests should stub the webservice. A 200 response should lead to the list and adapter being built. A non-200 status or a thrown exception should show the alert, leave the adapter unset, and leave no progress dialog showing. onActivityResult with request code 1 should trigger a load for the activity's own id, not "1". Starting LoadDataNew while LoadData is still running should end with both dialogs dismissed.